Several of our Robolectric test bases each carry their own private copy of the same plumbing: posting a form to the server replacement as a logged-in user, reading the reply, and pulling the `_docid` out of a form reply. The form tests, the list tests and the schedule tests all do this slightly differently. One variant parses the session id from the reply body, and another threads a one-element cookie array through every call. Tests that arrange data outside the app should share a single way of doing this, so that fixes and behaviour stay consistent across the suites.

In FormScreens today, `post(user, path, params...)` logs in through `login2.action` with the fixed password, takes the first part of the `Set-Cookie` header, and then posts the real request. It relies on a private `request` helper and a private `read` helper. Next to them is a static `docId` that matches `<H n="_docid">...</H>`. ListScreens has its own `post(path, ...)`, which is always zhangsan, caches a cookie built from `sessionid="..."` in the login reply, and reads the response byte by byte. ScheduleJobsTest has yet another `post` with a `String[]` cookie holder, a `session` helper, and a `docid` using a looser pattern. These are three copies of one idea.

The FormScreens version is the cleanest. It takes the user as an argument, logs in per call and uses the header cookie, so I am moving it up into AppTest. It becomes a public static `post(ZhtServer, user, path, params...)` for static helpers such as ScheduleJobsTest's `addEvent`. A protected instance `post(user, path, params...)` delegates to it using the `server` field. `docId` also becomes public static in AppTest. `request` and `read` are private static there. They now throw `IOException` rather than `Exception`, which keeps the static entry point usable from code that declares only `IOException`. Once that is in place, FormScreens drops its helpers and the java.io, java.net and regex imports, and `leaveRequest` keeps calling `post` and `docId` unchanged through inheritance.

Logging in on every call costs one extra request each time, compared with ListScreens' cached cookie. I accept that in exchange for simplicity and for statelessness between users. I chose the header cookie over parsing `sessionid` from the body because the login reply header is what the FormScreens path already trusts. ListScreens callers have to pass "zhangsan" explicitly now. ScheduleJobsTest's `addEvent` and its other callers need moving to the shared `post` and `docId`, and its `docid` is probably looser than the shared pattern, so that is worth checking against its replies.

No new behaviour needs a dedicated test. The existing form, list and schedule suites should keep passing, and that shows the shared login-and-post yields a working session and that `docId` finds the id in every form reply they use.